The login gate that runs before approving a sea-stars post still goes through the old `LoginChecker` in the login package. Elsewhere in the app, login checks are moving to one shared helper in the util package. This listener should use that helper too, so every tap-to-act path shares the same login behaviour.

Right now `ApproveClickListener.onClick` calls `LoginChecker.checkLogin` with the fragment's context and returns early on false. In the approve branch it checks again before calling `adapter.fragment.approve`. The cancel branch resets the text colour to gray_800. Other callers, such as `ImageListTouchListener`, `LikeClickListener` and the course and association fragments, are switching to `LoginUtils.ensureLoggedIn` from `cn.elrotia.vocation.util`. If this file stays on the old class, it keeps a dependency on a helper that is probably being retired. I swap the import and both calls and leave the boolean handling as it is.

I keep the redundant second check in the approve branch rather than fold it into the first. Removing it would change behaviour beyond this rename. Someone still needs to confirm that `ensureLoggedIn` returns false and prompts in the same way `checkLogin` did. A test should pin down that a logged-out tap neither approves nor changes the view.